PlatformInfoProvider's a(Context) hands off to FirebaseCommonRegistrar.b, but that member is private in the Firebase library we actually ship, so the class doesn't compile or link against it. It still needs to report the app's minimum SDK version the way Firebase's own extractor does.

Right now a(Context) returns FirebaseCommonRegistrar.b(context), and the comment says the result is whatever that call yields. The served library keeps that lambda private, so the call can't be reached. Reflection would also work, but it's brittle and depends on a member name I can't rely on. The value is simple to compute directly: read context.getApplicationInfo() and return String.valueOf(minSdkVersion). That also lets me drop the FirebaseCommonRegistrar import.

There are edge cases. ApplicationInfo.minSdkVersion only exists from API 24, so on older devices I return an empty string. I also return an empty string if getApplicationInfo() gives null. A test should check that on API 24 and above the result equals the manifest's minSdkVersion as a string, and that below 24 the result is "". I still need to confirm that Firebase's extractor uses the same fallback on older devices.